The BaseFragment hook that every fragment overrides is named initToolbar, yet most overrides use it to find and wire up their whole layout: lists, headers, buttons, rows. The misleading name makes the fragments harder to read and extend. The hook should carry a name that matches its real job, across all fragments.

BaseFragment's initToolbar pads the layout for the status bar and gives the root a click listener that does nothing, so taps don't fall through to views underneath. Subclasses override it and do far more. In PlaylistDetailFragment it binds player_list_header_rl and play_image_view, and the toolbar is set up separately in onViewCreated through setupToolbar, only when title is non-null. So the name describes the smallest part of what the method does. I'll rename it to initViews in BaseFragment, in every override, and at every call site, whether in onViewCreated or onCreateView. Behavior doesn't change, and the conditional setupToolbar call stays where it is.

The rename has to be complete. A subclass still declaring initToolbar with @Override would fail to compile, so the compiler will flag any override I miss. Without the annotation, though, a leftover method would just never be called. Subclasses in files I haven't touched therefore need a search. No new test is needed. Existing fragment tests should still pass, and the root layout should still swallow clicks.